On the image question screen, the answer analysis line colours the user's answer red even when it matches the correct answer, so a correct response looks like a mistake. A correct answer should appear in the same blue as the correct-answer text, and red should be kept for wrong answers. Separately, opening the analysis for a question that has some, but not all, of its related info blocks (real-question checkpoint, live course, test-point knack) crashes. A missing block should just hide its section instead.

The analysis text is built in several places in this fragment. Each does the same three-way check on selectStr. If it is empty, it shows the correct answer plus "尚未作答" in grey. If it equals getQuestion_answer(), it shows the correct answer in #387EFC and the user's answer in red. Otherwise it shows the correct answer in #387EFC and the user's answer in red. The second and third branches produce identical markup, so the colour tells the user nothing about whether they were right. In one of these places the match branch also records the result with tikuA.map.put(id + 1 + "", 1), and that bookkeeping stays as it is.

For the colour, I only change the font colour of selectStr in the match branch to #387EFC, so a correct answer reads in the same blue as the correct answer. Red stays in the mismatch branch. I'm not pulling this into a shared helper. The repeated blocks sit in different methods and some carry extra side effects, and a small, focused change is easier to review. Still, the four places have to be edited consistently. If I miss one, some entry paths would still show a correct answer in red, so I'll search the file for every "你的答案是<font color=red>" that sits under an equals check.

The crash comes from how the section visibility is decided. booleancurrenttitle is true only when getReal_question_checkpoint_info(), getSection_live_course_info() and getTest_point_knack_info() are all null. When it is false, at least one of them is non-null, but the code then calls getId() on each of the three without checking. Any question where only one or two of these objects exist throws a NullPointerException on the missing ones. The fix is to check each object for null before getId(), short-circuiting in the same condition, so a null object falls into the branch that sets that layout to GONE. That is the behaviour we already want for a null or empty id.

I considered nesting an explicit null check around each block, or returning early. Adding the check to the existing condition keeps the three parallel blocks symmetric and leaves the visible/hidden outcome the same for every case that doesn't crash today. Other code may also dereference these info objects, for example click handlers on lin_Checkpoint, lin_livecourse or lin_Examinationsite. Since the layouts become GONE when the object is null, those handlers probably can't fire in that case. That still needs a look.

Edge cases: selectStr compared with equals is case- and whitespace-sensitive. I'm not changing that here, so multi-select answers with a different ordering will still show as wrong. The empty-answer branch is unaffected. An id that is non-null but empty still hides the section, as before.

For tests, I'd render the analysis with a matching selectStr and check that the resulting HTML uses #387EFC for the user's answer. A non-matching selectStr should still use red, and an empty one should still show the grey "尚未作答". For visibility, I'd build a section bean with only one of the three info objects set, confirm that nothing throws, and confirm that only the matching layout is VISIBLE. I'd also cover a bean where one object exists with an empty id, which should stay GONE.